The error interceptor that handles 401 (session expired) and 8001 (drama taken off shelf) responses still relies on helper names that the rest of the app is moving away from. These include the old main-thread handler import, the old top-activity accessor and the unclear MMKV call used to clear the session. It also uses the old button-text property on the confirm dialog. It should use the same shared helpers as the event trackers and the Mine screen, with the same behaviour. This keeps the project building and makes the session-reset code readable.

Right now the interceptor parses each JSON body into a ZZYResult. On code 401 it looks up the top activity with ActivityStack.getTopActivity(). If that activity is a FragmentActivity, it posts work to mainHandler, imported from ext. That work clears "token" and "userInfo" through an MMKV method named t and calls UserSession.ensureLogin with NoOpAction. On 8001 it posts handleOffShelf, which builds a ConfirmDialog, sets its content and buttonText, and dismisses it from either listener. The need is consistency. AppEventTracker, PlayTimeTask and MineFragment are switching to ActivityStack.topActivity(), MainThreadRunner.mainHandler and MMKV's removeValueForKey. This file has to follow or it drifts out of step. The name t also says nothing about the fact that it drops a key.

I keep the structure exactly as it is and only rename. The mainHandler import points at MainThreadRunner, both lookups become topActivity(), the two clears become removeValueForKey, and the dialog's label goes through btnDesc. I'm not restructuring the 401 path. The session reset still runs on the main thread, in the same order, before ensureLogin. Anything that isn't a FragmentActivity is still silently ignored.

I also want a plain static helper on the interceptor's companion. It takes the dialog and the clicked view and just dismisses, so the off-shelf dialog's dismiss action has a named, Java-callable entry point. I'm leaving the existing inline listeners alone for now. Whether any caller adopts the helper still needs a look. A test should pin down three things. A 401 body removes both keys and triggers ensureLogin on the main thread. An 8001 body shows the dialog with "确定" as its button text. A top activity that isn't a FragmentActivity leads to neither.